The share sheet's view binding types two of its fields too loosely. pointsBinding, which is an included layout, is exposed as a plain View, and unreadIcon is exposed as a plain View even though it is really the project's stacked avatar widget. Any code that wants the child views of the included points form, or the pile-specific API of the unread icon, has to cast or look things up by hand. The binding should expose both fields with their real types. The rest of its shape and constructor order should stay as it is, in line with the other bindings being tightened at the same time.

ShareFragmentBinding holds the root ConstraintLayout and about two dozen view references, all set through one long constructor. Most fields already carry concrete types such as Group, NewRoundImageView, BaseEpoxyRecyclerView and AppCompatTextView. Three of them are typed as bare View, and two of them need real types. pointsBinding is really an included layout, so the right type is its nested binding, GuidedFormBinding. unreadIcon is a PileLayout from com.qualeria.aippt.anew.widget. Because of the loose types, callers have to cast, and nothing stops a wrong view from being passed in. Three of the other bindings changing alongside this one follow the same pattern: include and tipBinding/countBinding become nested binding classes, and inputs become AppCompatEditText. So this is one consistent tightening, not a one-off fix.

I'll change the two field declarations and the matching constructor parameters, and add the PileLayout import. The parameter order stays exactly as it is, and so do the other fields, including unreadBadge, which stays a View. I'm not making it a generic parameter or adding accessor methods that cast. The other bindings just declare the concrete type, and matching that keeps things uniform. GuidedFormBinding gets no import, so it probably lives in the same package as this class, which I should confirm. Changing the constructor signature breaks every caller that passes a View. Whatever builds this binding, probably an inflate or bind factory that looks up the ids, must now build a GuidedFormBinding from the included root and pass the PileLayout itself. I still need to look at that code and at any fragment that reads pointsBinding or unreadIcon, since accesses that used to cast can drop the cast. Code that treats pointsBinding as a View will now need its root instead.

A test should bind the share fragment's layout and assert three things: pointsBinding is a GuidedFormBinding whose root is the included view, unreadIcon is a PileLayout instance, and all other fields still map to the same constructor positions.